LocationStartUp no longer compiles: the single-call location initialiser it uses has been replaced by suspending steps that load the location parameters and then locate with a context. The optional startup task should load and locate the same way the Foundation init closure does, completing before it reports done.

Today LocationStartUp.create calls Location.init with only Foundation.params.locationParams and returns the class name. The Location API has changed. FoundationInitClosure now calls Location.preload(params) and then Location.locate(Foundation.context) inside its coroutine scope. The startup task has to follow suit. The new calls probably suspend, while AndroidStartup.create is a plain blocking function. So I wrap both calls in runBlocking. That matches what I'm doing in KnewRemoteConfigInitStartUp, and it keeps the completion contract: callers only care that the task finished, and it should not finish before locating does.

I'm not launching into a scope, because then the task would report completion before location work ends. The order is preload first, then locate with Foundation.context. runBlocking may run on the main thread, depending on how this task is configured, and that needs a look. The class comment says it isn't in either startup phase, so the blocking cost only applies where someone adds it. A test should check that create returns only after both steps run, in that order.